Several classes still cast values to String even when they are already Strings, such as expression adapter items, image URLs and picture list entries. These casts clutter the code and raise redundant-cast warnings. They should be removed throughout, with no change in behaviour.

In this utility class, two item-click listeners on the expression grids each read the tapped filename with a (String) cast on expressionAdapter.getItem(position). Other classes have the same pattern: ReplyActivity's listener, the url in PostsAdapter, and the getPics() entries in SchoolMessageListAdapter and TimeLineAdapter. If getItem is declared to return String and getPics() yields a list of Strings, the casts add nothing. They only produce warnings and make the types harder to see. I will drop them instead of suppressing the warnings, because suppressing would keep the noise in the code.

The one risk is a cast that is not actually redundant. If the adapter's getItem still returns Object, or a pics list is a raw type, removing the cast breaks compilation. I need to confirm the declared return types, and the compiler will flag anything I miss. At runtime nothing should change, because a cast to the same type is a no-op. A full build that succeeds is the main check. Choosing an emoji and loading images should then work as before.